When a message consumer thread handles a message whose headers carry no trace id or user/language info, it keeps the trace id and locale of the previous message on that thread. That mixes up logs and language across messages. Separately, header names in the request filter list should be skipped whatever their letter case.

Right now `loadContext(Iterable<Header>)` only writes the MDC `TRACE_ID` and the `LocaleContextHolder` locale when a matching header is present. Consumer threads are pooled, so a message without those headers inherits whatever the previous message left behind. My fix is to reset both at the start of the non-null branch: a fresh `IdUtil.objectId()` trace id and `defaultLanguage` as the locale. Any matching header then overwrites them while the loop runs. I prefer this to clearing afterwards, because a message always gets its own trace id even when it has none, and there is no cleanup step that could be skipped. Null headers stay as they are, and I should probably check that path too. The locale is set inheritable, the same way the header path likely sets it.

For the request side, servlet containers may report header names in any case, so `filterName.contains(name)` misses them. I compare the lowercased name. That only works if `filterName` holds lowercase entries, so I need to confirm it does. Tests should cover two messages handled in a row on one thread, where the second has no headers and must get a new trace id and the default locale. They should also check that a mixed-case filtered header is not copied.